The custom Zebra parameter classes in this package don't build consistently. They import the standard LLRP types and the Custom base class from a copied com.zebra.LTK.org.llrp.ltk tree, and each class uses a different logging package. This parameter (vendor 161, subtype 1007) needs to compile against the regular org.llrp.ltk library and the project's one logging facility, the same as its sibling parameters.

Today this class imports Custom, Bit, BitArray_HEX, BitList, LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk.* and takes its Logger from vendor.logging. The sibling classes have the same split. One uses logsupport.logging.ClassLogger, another common.logging, another support.log, another thirdparty.logging, another shaded.logging. Every one of them is moving to org.llrp.ltk and support.logging.Logger, so this file has to follow or it will reference packages that no longer line up. The helpers that really live in the vendor tree, BitSlicer and UnsignedShortSlicer under the custom.messages package, keep their current imports.

Here I only repoint imports. The simple names stay the same, so the class body shouldn't need edits. I still need to check whether the body calls IntegerFieldExtractor.extract or extractInt. Siblings are being switched to sliceUnsignedInteger, and if this class uses the old names it needs the same rename. I also need to confirm that the Logger constructor and methods it uses exist on support.logging.Logger. A test should decode and re-encode a sample of this parameter, covering the disable bit, and check that vendor 161 and subtype 1007 come back unchanged.